The shared base activity has several small defects that cause crashes or wrong behavior. Both date-change checks, in onCreate and in the resume path, call a method on the member name before checking it for null, so a missing name crashes the screen. A blank "ChatUrl" preference is used as the socket address instead of falling back to the default chat server. onTrimMemory reports a fixed level to the framework instead of the real one. When the toolbar title is null, the title code throws. These should be fixed so screens stop crashing and behave as intended.

In both date-change blocks the condition calls getMemberName().equalsIgnoreCase("") and only then compares the name to null. Java evaluates && left to right, so a null name throws NullPointerException before the null test can run, which makes that test pointless. The fix is to put the null check first so it short-circuits. I keep the equalsIgnoreCase("") test instead of switching to isEmpty so the meaning is exactly what the existing code intends. The same fix goes in both places because the two checks are meant to match.

The socket setup reads "ChatUrl" with a default of "" and then only falls back to DEFAULTCHAT when the value is null. Since the default passed in is the empty string, a missing preference probably comes back as "" and gets handed to IO.socket, so the null check alone is not enough. I treat both null and empty as "use the default". onTrimMemory currently passes the constant 20 to super and ignores the level it receives, so the framework never sees the real memory pressure. Forwarding level is the obvious correction. Its comment needs updating too.

In setToolbarTitle the else branch only runs when title is null, yet it calls title.toUpperCase(), so it always throws. Clearing the text with an empty string is the behavior that branch plainly means to have. The comment there needs to say that now. Tests should cover: a null member name in onCreate and on resume, with no crash and no redirect; an empty or missing ChatUrl, which should connect to DEFAULTCHAT; a non-20 level passed through onTrimMemory; and a null title, which should leave the toolbar text empty. Whether other callers of getMemberName make the same null-ordering mistake still needs a look.